The concrete single-file message class is named `FileMessage2`, which says nothing about what it is and reads like a leftover. Callers must refer to it by a clearer name, `SingleFileMessage`, that matches its sibling `MultipleFilesMessage`. Behaviour and storage should stay exactly as they are.

Today the abstract `FileMessage` has two concrete subclasses, `FileMessage2` and `MultipleFilesMessage`, and the "2" suffix gives no hint that it is the single-file case. The name shows up in many places: the DAO `when` branches that pick a serialization path by class, `ChatMapper`, `SendableMessageFactory`, the `FileMessageCreateParams` copy constructor, `SingleMessageCallback`, the send command and `GroupChannel`'s resend and forward casts. In this channel DAO, the class appears in the deserialize branch and in the serialize branch, next to `UserMessage`, `AdminMessage` and `BaseMessage`.

I am doing a straight rename and not adding a type alias, because an alias would keep the confusing name alive. Everything that refers to the type has to change along with it, including KDoc mentions.

The DAOs match on class references rather than on stored names. So already persisted rows should probably still deserialize through `BaseMessage.deserialize`, but that needs a check. A test should round-trip a single-file message through both the channel DAO and the message DAO and confirm that the result has the same type as before.